Several names in the base activity and its subclasses are misleading. In the base activity, `showLoadingMessage` takes a string parameter called `resId`. The night-mask setup uses a throwaway temporary for the layout params. The login check stores the user id in a variable called `key`. We want these names to say what the values are, so the code is easier to read, with no change in behavior.

In `BaseActivity`, `showLoadingMessage(String resId)` passes its argument straight to `loadingDialog.showMessage`. The name suggests a resource id, but the value is a literal message string, and the javadoc repeats the wrong name. I'll rename both the parameter and the `@param` tag to `message`. When the night mask is added, the code builds a `WindowManager.LayoutParams` into a local `wlp` and then copies it into the `windowParams` field. Assigning the field directly drops the pointless temporary and keeps the same type, flags and `PixelFormat.TRANSPARENT`. In `checkLogin`, the preference value read for "user_id" is held in `key`. Calling it `userId` makes the empty-string check read naturally. The logic stays the same: empty means not logged in, `LoginActivity` is started and false is returned.

These are local renames only, so no caller signatures change. Java parameter names are not part of the method signature, which means subclasses calling `showLoadingMessage` need no edits. The same cleanup is worth doing across the subclasses. They have numbered `intent1`/`intent2` locals, `arg0`-style listener parameters, and methods named `initLoadingDialog` or `addNightMask` in `SetActivity` and `UserCommentInfoActivity`. Those names collide confusingly with the base class's, yet actually confirm or perform a logout or load user info. Any tests only need to confirm that behavior is unchanged: the mask is still added once, and the login redirect still happens when "user_id" is empty.